Open a chart with no diagnosis (Mary Major's), type a GAF on the Diagnosis tab and let it validate, then erase it and save. The blank form should not add a diagnosis to the chart. Nothing checks this yet, so a regression could quietly give a patient a diagnosis no one entered. We want a check in the prior-auth tests that fails if that ever happens.

The existing tests in PriorAuthTest work at the chart level: they change a chart, call send with the session and MilanIO, then reload and assert. None drives the DiagnosisEditor itself. What worries me is the order of steps. A GAF is typed, checkValues(false) runs on it, and then the field is erased. The first validation may leave state in the editor, and a later apply could turn that into a diagnosis record even though every field is blank. The test should walk that exact path on chart 141, which starts with no diagnoses, and check two things: checkValues(false) returns null once the field is empty, and after apply and send the chart still has zero diagnoses.

The GAF field is a private JTextField named _gaf, and I don't want to change the editor just to reach it in a test. So I read it through reflection rather than adding an accessor. I build the editor with a null parent and two true flags, whose exact meaning I should confirm in the constructor. To load the saved result, I use a fresh io from the fixture and log in as admin, instead of reading the same Chart object back. That way a value left in memory cannot make the test pass when nothing was actually stored.